In ToolkitAnnouncementActivity, the local that gathers the titles of the extra material rows is called `otetis`. The name tells a reader nothing about what it holds. It should get a clear, descriptive name so the method that builds the project-material string is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds `tileFil` from the ticked checkboxes, one fixed label each. A second StringBuilder named `otetis` then appends each `mdatas` entry's `titile` followed by a comma. It does this for blank rows too, so a blank row adds a lone comma. That builder is appended to `tileFil`, and the result becomes `tilefile` for the bundle. The name `otetis` hides the fact that it holds the other, free-form titles, so I'm renaming it `otherTitles`.

This is a pure rename of a local variable, used in three places in the method, so nothing outside the method is affected. I'm not touching the loop logic, the trailing comma, the blank-row behaviour described in the comment, or the `titile` field name. Changing any of those could alter the string that `setData` reads back. A check only needs to confirm that `tilefile` comes out identical for the comment's example, with only cb_business ticked plus rows "X" and "".